Scene item sizing and layer placement are hard to follow because the names do not say what they mean. The width and height accessors carry an unexplained "2" suffix. The flag that decides whether an item goes on the dynamic or the static layer reads as an "enabled" check, so anyone reading the canvas code assumes it controls interactivity. This misleads people who write new widgets or touch layout. The accessors and the flag should be named for what they actually mean, across the canvas and every widget. Behaviour, layout and drawing must stay exactly the same.

In the canvas, several places ask a scene item for its size through getWidth2 and getHeight2. The debug overlay fills and outlines the item's rectangle and draws both diagonals with them. The row and column layout loop uses them too, stepping x or y by spacing plus, unless abutting, half of the previous and current item's extent, with ceil and floor split by axis. The vertical shift code uses them to find the boundary below or above an item and to decide which same-description items to move. Placement uses a different accessor: layerFor sends an item to dynamicLayer when isEnabled2 is true and to staticLayer otherwise. The iterator's removeLast calls rewind with that same flag so the correct layer's index steps back after a removal.

The need is clarity rather than a defect. "Enabled" describes nothing the canvas uses this flag for. It only picks a layer, and the comment on removeLast already says the flag must stay fixed while the item sits in a list. Calling it "dynamic" matches dynamicLayer and the way animated widgets switch it on in their constructors. The "2" suffix on the size accessors conveys nothing, and plain getWidth and getHeight say what the values are.

One option is to keep the old names as thin delegates beside new ones. I prefer a straight rename across the hierarchy. Subclasses override these methods: the forwarding item, the chip field's anonymous inner panel, the image widgets. With two names in play, a subclass could override one while callers use the other, and sizes would silently diverge. Because those overrides carry @Override, a clean rename makes the compiler flag any subclass I miss. The same pass renames the setter for the dynamic flag, and renames isHovered and shouldRender in the forwarding item to isPressed and ownsPointer. That part barely touches the canvas, but it has to land together so the forwarding item still compiles.

The main hazard in the canvas is that it extends JTextArea, which has its own getWidth and getHeight. Every call I change is qualified on scr, prev or item, so each one resolves to the scene item. I must not drop a qualifier anywhere, or a layout step would quietly use the text area's size. For the same reason, whatever SceneItem extends still needs a look to make sure the new getWidth and getHeight names do not collide with inherited methods that have different meanings. The layout arithmetic stays as it is, ceil and floor included; only the accessor names change. The rule that the flag must not change while an item is listed also stays, and the comments in insertItem and removeLast should refer to the new flag name.

Beyond the canvas and the files already in hand, every other SceneItem subclass and caller of the old names needs the rename. That includes setEnabled callers that meant the layer flag, which is probably where a blind search-and-replace could catch an unrelated setEnabled. Those I check one by one.

Tests should show that nothing behaves differently. An item with the flag set lands in the dynamic layer, and one without it lands in the static layer. Removing items during iteration with removeLast skips none of them. A row laid out along each axis gets the same coordinates as before for items of odd and even widths and heights. The chip field's inner panel still reports double the input height minus the wrapped item's height.